The address list adapter keeps the Activity passed to its constructor in a static field, so the screen is held after it closes and leaks memory. Also, tapping an entry already marked as chosen still fires its click handler; a chosen entry should not respond to taps.

Right now the AddressAdapter constructor stores whatever Context it receives in the static field context. It is static, so every adapter instance and the nested WGAdapter share the context of the last adapter built. If that context is an Activity, the Activity stays reachable after it is destroyed. Making the field non-static would mean passing a context into WGAdapter some other way and changing every place that reads it. I'll keep the field as it is and store context.getApplicationContext() instead. The adapter only uses it to resolve resources, such as getResources().getColor for the ztys and hszt colors. I'll probably check that nothing else reading this field needs an Activity, for example to inflate themed views or start activities. I'll update the field's comment to say it now holds the application context.

In onBindViewHolder, the branch where getIsChoose() equals "1" shows img and applies the ztys color, but it leaves holder.mView's click listener in place. Because RecyclerView reuses holders, a listener attached in an earlier bind for a different item can still fire. I'll clear it with setOnClickListener(null) in that branch. The else branch probably sets the listener again on each bind, but I still need to confirm that. A test should check that a chosen row does nothing when tapped. It should also check that an unchosen row bound into a reused holder still handles clicks.